In the activity's dependency module, the provider for the subtitle track adapter names its connector parameter audioTrackAdapterConnector. It copies the audio provider and reads as if the subtitle adapter were wired to the audio connector. The parameter and the matching generated adapter field should say subtitle, so the wiring is plain to a reader.

provideSubtitleTrackAdapter takes a TrackAdapterConnector<SubtitleTrack> but calls it audioTrackAdapterConnector. It then builds a TrackAdapter<SubtitleTrack> with the subtitle flag set to true. The behaviour is already right, because injection resolves by type, and the generated ProvideSubtitleTrackAdapterProvidesAdapter requests the binding keyed on TrackAdapterConnector<com.ixvotec.media.SubtitleTrack>. Only the name is wrong. Since a comment there says the string tag is the only difference between the audio and subtitle connectors, a reader could easily suspect a real cross-wiring.

I am renaming the parameter to subtitleTrackAdapterConnector and using that name in the constructor call. In the generated module adapter I rename the Binding field to match, along with its uses in attach, getDependencies and get(). That adapter is probably regenerated from the module, so I should check the two stay consistent. The binding key string stays exactly as it is. A test should confirm that the injected subtitle adapter still receives the SubtitleTrack connector and not the audio one.